In the base text extractor, the local that holds the MIME type from the argument array is misspelled "mimetpye". That makes the code harder to read and search. The name should be spelled correctly, as part of a wider spelling cleanup, with no change in behavior.

KMTextExtractorBase reads its MIME type from a_args[1] into a local named mimetpye. The same local is then used in two places: it is passed to extract(), and it is placed next to charset in the argument array for the EXP_KMS_WHILE_TEXT_EXTRACTION error log. The typo has no effect at runtime. It only hurts anyone grepping for "mimetype" or reading the method. Other files in the same cleanup fix similar misspellings, such as thievingCategoryName, bioTypeLabel and a thread-pool constant.

Because this is a method-local variable, I only have to rename it at its declaration and its two uses in this method. Nothing outside the method can refer to it, and the argument order, the extract() call and the log arguments stay the same. No test is needed beyond the existing ones still compiling and passing. Behavior, including the values passed to the logged error, is unchanged.